The grid spacer labels in this dialog, JLabelGrid1 through JLabelGrid10, set their horizontal text position and horizontal alignment with the bare number 2. Anyone reading the code has to know, or look up, that 2 means SwingConstants.LEFT. Several other views built the same way use the same magic numbers, and some carry comments whose only job is to explain them. Replace these literals with the named Swing constant so the intent reads directly from the code. On-screen behaviour and layout must stay exactly as they are today.

Each getJLabelGridN accessor in this class lazily builds a JLabel the same way. It gives the label a name and empty text and sets its maximum, preferred and minimum sizes to zero. It then calls setHorizontalTextPosition(2) and setHorizontalAlignment(2). All of this happens inside a try block whose catch passes any Throwable to handleException. There are ten of these accessors, numbered 1 through 10, and each has the same two integer calls.

The problem is purely readability. The integer 2 is the value of SwingConstants.LEFT, but the code never says so. Both JLabel setters accept an int, so nothing at compile time links 2 to a direction. A reader could wonder whether it means LEFT, CENTER or LEADING, or whether it is just an arbitrary code. Similar views in the project have comments like "2 is SwingConstants.LEFT" spelled out beside the call. That is a sign the literal is a known stumbling block.

I will pass javax.swing.SwingConstants.LEFT at every one of these call sites. I'll use the fully qualified name instead of adding an import. That matches the surrounding style, which already writes java.awt.Dimension and java.lang.Throwable in full, and it keeps the change free of any import-section edits. I considered LEADING, because it would be friendlier to right-to-left locales. I'm rejecting it: LEADING is a different constant with different behaviour under RTL orientation, and the goal is a change with no behavioural effect. I also won't pull out a shared helper to build these spacer labels, even though the ten near-identical methods invite it. That would be a separate refactor, and it would blur a change that should be obviously equivalent.

The edge cases are small. SwingConstants.LEFT is a compile-time constant equal to 2, so the resulting bytecode stores the same value. JLabel's property-change and validation paths receive exactly what they did before. I have to be careful not to swap in the wrong constant by mistake. RIGHT is 4 and appears elsewhere in related views for other components, so each replacement here must be LEFT because each original is 2. The labels have zero sizes and empty text, so the alignment is probably invisible in practice. Still, I'm keeping the value identical rather than judging whether it matters.

The same pattern runs through the sibling dialogs, including TreuhanderView and the other views with JLabelGrid fields and setHorizontalTextPosition(4) buttons. Those get the same treatment so the codebase is consistent. Once the constants speak for themselves, the comments explaining "2 is SwingConstants.LEFT" in those files become redundant. Removing them can be a follow-up; they are not wrong. In this file I only touch the twenty calls inside the ten grid label accessors.

For testing, the thing to pin down is that nothing changes. A focused test could construct the dialog and read back getHorizontalAlignment() and getHorizontalTextPosition() on each JLabelGrid label, asserting both equal SwingConstants.LEFT. It would also check that the preferred, minimum and maximum sizes remain zero. The getters are private, so the test may need to look the labels up by component name, such as "JLabelGrid1". A compile of the module and a quick visual check of the dialog layout would confirm that no grid weights shifted.